Download listeners get the wrong signals today: when a download fails, listeners hear "success" with a number, and when it completes, they hear "failed" with the file path. Error and completion callbacks should say what actually happened, so listener code reacts correctly.

Right now the notifier loops over `listeners` from the end, skips nulls, and calls `onDownloadSuccess(serverData, progress)` in one branch. In the other branch it calls `onDownloadFailed(serverData, ServerUrls.buildPath(serverData))`. The arguments fit the reverse meaning. The path from `buildPath` is what a finished download should report. The int is probably an error value, although the local name `progress` makes that unclear, so I should check where it comes from. The cause is that the `ServerDataListener` callbacks are named against what the call sites deliver.

Simply swapping the two calls would not type-check. The success callback takes an int and the failure one takes a String, and each call site already holds the right type for its real meaning. So I am redefining the interface instead: `onDownloadError(ServerData, int errorCode)` and `onDownloadFinished(ServerData, String path)`. Both dispatch points get renamed to match. The reverse iteration and null checks stay as they are. Every class that implements `ServerDataListener` has to be updated as well, and I still need to find them all. A test should drive the error branch and assert that only `onDownloadError` fires, with the int passed through. It should also drive the completion branch and assert that `onDownloadFinished` receives exactly the `buildPath` result.